Renaming a method through the refactoring manager needs to work when the method is overloaded and the overload is picked by a primitive parameter type such as "int". Another add-in may call renameMethod with the class, the old name, the new name and the parameter type names. Only the chosen overload's declaration and its call sites should be renamed. Callers cannot tell one overload from another without this, and renaming the wrong one silently breaks code.

The test drives the refactoring manager the way another add-in does, on the EDT. It renames A.m to run, checks that B's calls follow, and exercises undo and redo. Class A today has a single m(), so the parameter-type array passed to renameMethod never has to tell overloads apart. Resolving that array to a method signature probably looks types up as classes. A primitive like "int" is not a class, so the lookup most likely fails or matches nothing, and the overload m(int) cannot be targeted. I still need to confirm exactly where the manager resolves the type names.

The fix belongs in the manager's resolution of parameter type names. Primitive keywords should map to their primitive types before any class lookup is attempted. I prefer that to asking callers for some internal descriptor form, because a plain "int" is what an add-in author will naturally write. Arrays of primitives such as "int[]" probably need the same treatment. Whatever is done there, the no-argument overload m() must keep matching an empty array and must not be renamed when m(int) is chosen.

For the test, A gains m(int n) and B gains the call a.m(3). The earlier expectations built with replace("m()", ...) still hold, because they touch only the no-argument form. After undoing the earlier rename, I call renameMethod with new String[] { "int" } and new name add. I then assert that only "m(int" becomes "add(int" in A and only "m(3)" becomes "add(3)" in B, and undo afterwards. The later move-class expectation for r/B.java must also include the new a.m(3) line.